The file-browser screen's composables are typed against two different state classes, FileManagerState and BrowserState, even though they describe the same editor state. The configuration content, dialogs and row content should all take one shared state type. Then callers pass a single object and the pieces stay consistent.

Today FileConfigContent holds its $state as a FileManagerState and takes one in its constructor, next to the onOpen and onConfirm callbacks, theme, title, path and config. FileConfigDialog is typed the same way. ConfigScreenHandler and BrowserContentComposable instead take a BrowserState. They all feed the same LogScreenKt composables, ConfigurationBar and FileBrowser among them. Two names for one concept means the same state cannot flow through every entry point without conversion. I am settling on EditorState, which the new browser dialogs file already imports from app.browser.

In this class only the field type and the constructor parameter type change. The order of the arguments stays as it is, and so does the assignment to $state. Every construction site of FileConfigContent has to pass an EditorState. Any code that still refers to FileManagerState or BrowserState probably needs a look so nothing stays half-migrated.

This change adds no behaviour, so a test should check that it still compiles. It should also check that the config screen renders with the state object and that onConfirm and onOpen still fire.